A pinch on the desktop runs the actions meant for the two-finger turn: pinching out fires gesture 13 and pinching in fires 12. Pinch in and out should run their own actions (5 and 6). The turn then stays free for its own gesture.

Right now, at the end of a scale gesture, WorkspaceScaleGestureListener compares the current span with the start span. A widening of more than 15 calls handleGestureAction(13), and a narrowing of more than 15 calls 12. Anything in between does nothing. Those numbers belong to the clockwise and counter-clockwise turn, which the new turn listener now reports. So a pinch and a turn would run the same actions. The fix is to send 6 for pinch out and 5 for pinch in, and to update the comment so it matches. The 15 threshold stays as it is.

The gesture helper now builds this listener and passes itself as a second constructor argument. The constructor has to accept that argument, but for now it only keeps the workspace. It has no need to store the helper, because handleGestureAction already goes through takeGesture. That means a turn or swipe that ends first in the same touch wins. A test should check that a span growth above 15 yields 6 and a drop below -15 yields 5. It should also check that a pinch coming after a turn in the same touch runs nothing.